The change-password dialog on the login screen works, but the code behind it is hard to follow. The field names in the activity, the click listener and the background thread (companyCode, name, account, serial) do not say what each field holds. The listener also quietly swaps two fields when it starts the thread. The names should match what each field holds, so the wiring can be checked by reading it, with no change in behaviour.

Today the dialog inflates et_kpybm into a local called companyCodeMessage, although it is the operator code input. PasswordChangeListener stores the operator code as nameField, the taxpayer code (nsrbm) as accountField and the old password as serialField. When validation passes, it builds PasswordChangeThread with accountField and nameField in swapped order. So inside the thread nameField holds the taxpayer code and accountField holds the operator code. The call to messageClient.changePassword gets taxpayer code, operator code, old password and new password, in that order. That is probably correct, but you only see it by tracing a swap through two classes that both use the same misleading names.

I'll rename the fields to their meaning across all three places: operatorCodeInput in LoginActivity, operatorCodeField, taxpayerCodeField and oldPasswordField in the listener and the thread. The swap then shows up as an explicit reordering of well-named arguments at the point where the thread is built. I'm keeping every argument position as it is. That includes the constructor order, the PhoneTextWatcher arguments and the changePassword order. The empty-field check, the minimum length of 8 and the toasts stay as they are. A test should confirm that changePassword still gets the nsrbm text first, the et_kpybm text second and the old password third.